The title-and-search header's state class has field names that describe the widget rather than what the screen means. Examples are titleName, titleFractionSize, textFieldInput, showTextField, textFieldLeadingIcon and textFieldTrailingIcon. Screens that build this state have to guess what each field controls, and some callers already use names that don't match. I want the fields renamed to say what they mean: the title text, the title's width share, the search text, whether search is active, and the search and close icons. The header's behaviour and appearance should not change.

The TitleWithSearch composable reads everything from TitleWithSearchState. When showTitle is true it draws a Text. That Text gets titleName and a Row weight of titleFractionSize. When showTextField is true it draws an OutlinedTextField with weight 1f minus titleFractionSize. The field's value is textFieldInput, and each keystroke goes out as SearchAction.InputChanged(-1, …). The leading icon appears only when textFieldShowLeadingIcon is set. The trailing clear button only reports SearchAction.ClearButtonClicked(-1). For both icon slots an ImageVector takes precedence over a drawable id.

The trouble is purely naming. "textField" is a prefix describing the control, not its role. "titleFractionSize" doesn't say it is a width share. "showTextField" reads like a rendering detail, when it really marks whether the header is in search mode. Callers building or copying this state pay for that. The DeliverySequenceScreenViewModel init block, for one, copies fields called title, weightTitle and showSearch, which don't line up with the class. So I'm renaming the fields to the following: titleText, titleWidthFraction, searchText, isSearchActive, searchIcon, closeIcon and showSearchIcon. In the same pass I'm reworking the label, error and hint fields into searchLabelText, searchSupportingText and searchPlaceholderText. The label becomes nullable with an empty default.

I considered keeping the old names as deprecated forwarding properties so callers could migrate gradually. For a data class that doesn't work well. Callers use named constructor arguments and copy(), and forwarding getters help neither of those. A clean rename across all usages is simpler and lets the compiler find every stale reference. I'm leaving textFieldShowTrailingIcon, textFieldSingleLine, textFieldShouldClearFocus and the two drawable fields alone in this pass, so their names stay as they are.

Inside the composable the logic must stay identical. The weight invariant still holds and the comment above it needs the new field name. Row weights must be positive, so titleWidthFraction has to stay below 1 while search is active and above 0 while the title shows. With 0.93 the title gets 93% of the width. The explicit "as ImageVector" casts after the null checks move over to searchIcon and closeIcon unchanged. The comment saying the text only empties when the owner updates the input should now name searchText. The preview's constructor call needs the new argument names.

Beyond this file, every screen and view model that constructs or copies TitleWithSearchState has to move to the new names. The delivery sequence view model is one of them, and its combined-state fields are being tidied in the same spirit. The label becoming nullable means any code passing or reading it as a plain String probably needs a look. I should check whether the composable or its callers use the label, supporting or placeholder fields anywhere else.

A test should pin down that behaviour is unchanged. With isSearchActive false only the title shows, with titleText as its text. With it true the field shows searchText, and the width split still follows titleWidthFraction. Typing emits InputChanged with index -1. Tapping the leading icon emits its action and then requests focus. Tapping close emits ClearButtonClicked(-1) without clearing the text by itself. The preview with Search and Close icons should still render as before.